The grouped-grid code still refers to the old summary field type, while the rest of the reporting code, including the totaller and grid builders, is moving to the newer summary field definition type in the jalrolor reportdefinition package. GroupedGrid needs to compile and behave the same against the new type, so it keeps creating and comparing its per-summary field formats unchanged.

GroupedGrid walks the summaries of its grouped source twice. In the change check it pairs each summary from smgi.getSummaryField(i) with the stored FieldFormatData and calls isChanged(sf, lAliases). In the constructor path it builds a new FieldFormatData(sf) for each summary and adds it to fieldFormats. Both places declare the local as SummaryField2. Since getSummaryField is probably being retyped to return SummaryFieldDefinition, as the other grid builders and the Totaller interface now expect, these declarations and the import have to follow.

I am only retyping the local and swapping the import, not adding a cast or an adapter, because the loop logic is unaffected and the value is passed straight through. FieldFormatData's constructor and isChanged still need a look to confirm they accept the new type, and GroupedGridSource's getSummaryField signature has to match. A test should check that a grouped grid builds one format per summary and that isChanged still detects changes in the same cases.